The frame's event listeners are separate classes with numbered names such as CoStat$1, CoStat$2, CoStat$5, CoStat$7, CoStat$8 and CoStat$9. From the name alone you cannot tell which one handles mouse presses, keys, focus or window closing. The dollar-sign form also looks like the names the Java compiler gives inner classes, which makes the code confusing and could clash with them. Each listener should have a name that says what it does, for CoStat and for the matching CoText listeners. Behaviour must not change: focus still goes back to the canvas, keys and mouse presses are handled as now, and closing the window still goes through the owner's close handler.

In its setup code the frame creates a mouse listener (CoStat$1) and a key listener (CoStat$2) for the entry field. It gives the status line and every macro button a listener (CoStat$8) that sends focus straight back to `canvas`. The macro status buttons share CoStat$7. Both scroll bars get CoStat$5. The window listener is CoStat$9, and because `setDefaultCloseOperation(JFrame.DO_NOTHING_ON_CLOSE)` is set, that listener is the only route to `pressCloseWindow`. Each class is package-private, holds a final `owner` and calls an empty or trivial `init`. Why they are numbered is unclear. The numbers carry no meaning, so a reader has to open each file to learn its role.

I will rename each class after its role: CoStatMouseListener, CoStatKeyListener, CoStatMacroFocusListener, CoStatReturnFocusListener, CoStatScrollBarFocusListener and CoStatWindowListener. I considered folding them into anonymous or named inner classes of the frame. That would put more code into an already large class and bring back generated dollar names. Top-level classes with descriptive names keep the current structure and only fix the naming. I keep the scroll-bar and return-focus listeners as separate classes even though both just call `owner.canvas.requestFocus()`, because they are attached to different controls and may diverge later.

The window-closing and focus-returning bodies are the same for CoStat and CoText, apart from the owner type. So some source files can be reused across the two frames, as long as the owner type and the `init` signature are changed to match. Every use site has to switch to the new names. That includes the comment on the close operation, which names the window listener, and the CoText frame, which needs its own renamed listeners. Other references to the old names across the project still need a search, and any leftover reference will fail to compile.

Nothing should behave differently, so tests should check behaviour rather than names. Clicking the scroll bars, a macro button or the status line should leave focus on the canvas. Key and mouse events on `entryField` should still reach `pressEntryFieldASCII` and the related actions. A window-closing event should still call `pressCloseWindow` on the right owner for both frames.